The shared game-state class uses field names that no longer describe what the fields hold. Examples are seatOrder for the character wheel ordering, slotStates for per-character markers, tickCount and selectedIndex2 for last-place tracking, and digitFrames for the title animation's characters. Anyone reading the menu, wheel or battle code gets misled. The fields should be renamed to say what they represent. Behaviour must not change, and every screen must keep compiling against the renamed state.

The menu screen resets game state when a new game starts. It zeroes tickCount and accumulator, sets selectedIndex2 to -1, calls reset(), and then marks all eight wheel entries as -1 by indexing slotStates through seatOrder. The wheel screen reads the same array to choose marker frame 0 or 1. So the array really holds per-character states, and seatOrder, the array { 0, 1, 7, 2, 6, 3, 5, 4 }, is the wheel order. tickCount is reset at the same time that selectedIndex2 goes to -1, so the two are probably a last-place streak and the character that holds it. The title animation indexes digitFrames with (tick/10)%9 and passes the result to drawFighter, so that array lists the title characters, not digit frames.

I am renaming the fields rather than adding comments. Comments would leave every call site still reading wrongly. This is a pure rename: values, indices, loop bounds and the CharacterWheelScreen(12) constructor calls all stay the same. Every reference has to move together, in the menu screen, the wheel screen, the battle screen and BattleData itself, or the build breaks. I still need to grep for any other users of these fields. There is no behaviour to test beyond a clean compile and a quick run through a new game and the wheel, to confirm the markers and the title animation look the same as before.